The color-mode screen passes and checks fragment results with bare numbers: -1 as the success code, and 0 and 1 to tell the add screen's return from the edit screen's. Readers must rely on comments to know what these mean, and the values can drift from what the calling code uses. The screen should use meaningful names here, with no change in behavior.

Today the back handler sets the result with -1 when a color mode is selected, and the comment explains that this is the same success code that onFragmentResult checks. onFragmentResult then branches on requestCode 0 for the add screen and 1 for the edit screen, and in each branch it tests resultCode against -1. The behavior is right, but the meaning lives only in comments. Other screens that return results, such as the fix-history and timer-action fragments, have the same habit with -1. I want to use the base class's RESULT_OK there too, which is probably -1 and the same value as Activity.RESULT_OK.

For the request codes I plan to use MODE_ADD and MODE_EDIT, which already describe add and edit. I still need to check that they equal 0 and 1, or whatever value each startForResult call passes. If they differ, the add and edit branches would stop running without any error. Naming the codes is better than leaving 0 and 1 with comments, because the caller and the handler then share one source. A test should add a color mode and edit one, and confirm that both reach mDatas. It should also press back with no selection and check that no result is set.